QuestionTest's practice test does not open "章节练习" the way a user does. It builds a course-entry helper for module 2 and calls it directly, so the home screen's own icon and its click handler go untested. The home now shows the icons, so the test should tap the real "章节练习" icon.

Right now openPractice checks that it is on MainActivity. It then constructs util.CourseEntryHelper with module 2, the title "章节练习" and the activity cast to BaseActivity, and calls open(). The old comment says this was done because the home did not list the icons yet. The drawback is that the test never checks that the icon appears or that tapping it leads anywhere. A broken label, layout or click binding would still pass.

I will drive it through the UI instead. First I use Screens.runUntil with a 10000 ms limit to wait until Screens.texts of the decor view contains "章节练习", because the icons may load after the activity appears. Then I clickText on that label. The existing 15000 ms wait for a QuestionAct with at least one option tab stays as it is. I drop the cast and the direct helper reference. I also shorten the doc comment, since it no longer describes a workaround.

One risk: if "章节练习" also shows up as text somewhere else on the home screen, clickText might hit the wrong view. That probably needs a look. What the test should pin down is that tapping the visible icon actually reaches a question screen.